Several test classes each repeat the same three-step registration through the app's server layer: send a verify code, verify it, then improve info. This scatters one flow across many tests. Registration should live in one shared helper, so the flow is defined once and every test registers users the same way.

In ServerLayerTest, register() builds a mobile from nextMobile and then calls stub.sendVerifyCode, stub.verifySmsCode with MugeServer.lastSmsCode, and stub.improveInfo with a nickname made from the mobile's tail, "男" and "secret1". AccountTest, SettingTest, ShopTest, InvitesTest, ExchangeTest and ShareTest repeat the same sequence with their own nicknames and sexes. I will add a static register(activity, mobile, nickname, sex, password) to Screens that wraps the three calls. I will replace each copy with a call to it, passing the nickname already built, so every nickname stays exactly as it is.

ServerLayerTest keeps its own nextMobile counter and does not use Screens.newMobile. The helper takes the mobile as an argument, so that counter can stay. The stub field still serves its other tests. Where a test then calls stub.login, as ShopTest and InvitesTest do, that call stays. In the classes that no longer use them, I drop the now-unused MugeServer and MugeServerImpl imports. The existing tests should pass unchanged, which shows the helper behaves like the old inline code.